The shared helper class that holds the MD5 digests and the small string checks (`isNumber`, `isBlank`) has a new name. The friend ranking list adapter still refers to the old name, so it no longer builds. It should use the renamed class, and the "my rank" label should behave exactly as before.

Today `FriendListAdapter` imports `StringUtils`. It calls `StringUtils.isNumber` on `myRank`, using "暂无名次" when the rank is null. A numeric rank becomes "我：第…名" in `mtvMyRank`, and any other text is shown as "我：" followed by the text. The helper now lives under `Md5Utils`, so this import and call no longer resolve. The Kotlin callers can keep their bodies as they are by importing `Md5Utils as StringUtils`. Java has no import aliases, so here I swap the import and rename the single call site, as the other Java callers like `PaymentOrderChecker` and `HomepageFragment` do.

The method and its argument stay the same, so the label logic is untouched. The null fallback and both label formats stay as they are. I still need to search the project for any leftover `unnamed.StringUtils` references in Java files. A check should confirm that a numeric rank still produces "我：第N名", and that a null or text rank produces "我：" plus the text.